Closing input streams quietly is done differently all over the codebase. Image has its own private closeQuietly helper, and other classes repeat inline try/catch blocks. Image should use the shared stream-closing utility that the rest of the code is moving to, so the behaviour is consistent and there is less duplicated boilerplate.

Image decodes bitmaps in two places with BitmapFactory.decodeStream. Both close the stream in a finally block through a private static closeQuietly(InputStream) that calls close() and prints the stack trace on IOException. RecordStore, Main and HighScores each have their own copy of the same idea. Some swallow the exception silently, and some check for null first. I'm putting all of these callers on AndroidUtils.closeInputStream. The private helper can then go away, and Image no longer keeps its own variant.

One behaviour difference needs checking. The old helper prints the stack trace and does not guard against null. HighScores relies on null-tolerance for din, so AndroidUtils.closeInputStream probably handles null, but I need to confirm that and see what it does with IOException. In Image the stream is already in hand when the finally block runs, so null is probably not an issue there. After the helper is gone, I also need to check whether the IOException and InputStream imports are still used. A test should confirm that both decode paths still close the stream and still return false or fail when the bitmap is null.